The group-call result handling in FriendContactActivity turns the picked Sms's receivers into a phone-number array with its own loop, and RecommendActivity does the same thing separately. The Sms object should supply its receivers' numbers in order, so callers stop repeating that conversion.

In onActivityResult, after checking PICK_GROUPCALL, the result code and a non-null intent, the activity reads the Sms extra "INTENT_DATA_SMS" and takes getSmsPeople(). It returns early when the array is empty. Otherwise it copies each SmsPeople's getNum() into a String array and passes that as called to GroupCallTask. RecommendActivity builds its numbers array with the same loop, so the conversion belongs on Sms. I'm adding getNums() there, which returns the receivers' numbers in order. This activity will use it directly and check called.length for the empty case instead of people.length. Once that's done, this file no longer needs the SmsPeople import.

The behaviour stays the same. The array length and order match smsPeople, so an empty selection still returns before any task starts. A test should check that getNums() keeps the order, and that an Sms with no people gives an empty array, so no group call is made.